Several settings dialogs each hand-build the same OK/Cancel dialog, where tapping OK must not close it. These include the edit-text dialog, the change-password dialog and the change-email dialog. The builder setup, the cancel wiring and the show-time re-hook of the OK button are copied into each one. That makes the dialogs easy to let drift apart. The wanted outcome is one shared behaviour in the base dialog class. Each dialog should then supply only its title, its view and its own confirm, cancel or on-show extras, and behave exactly as it does today.

Today UserSettingsEditTextDialog builds an AlertDialog with the title taken from ARG_TITLE (or null when there are no args), the inflated view, an OK button with a null listener, and a Cancel button that calls listener.onDialogCancelled. In an OnShowListener it then replaces the positive button's click handler, so the dialog stays open on OK. That handler calls textChangedListener.onTextChanged with getText() and then listener.onDialogConfirmed. The password and email dialogs repeat this almost line for line. The email dialog adds a noticeListener callback on cancel and applyLoading on show. I move the shared skeleton into DABaseDialog, which already holds listener, as a protected helper. It takes the title, the view, a confirm click handler, and optional cancel and on-show Runnables.

Here I pass only the textChangedListener step as the confirm handler and null for the other two, because this dialog has no extras. The helper keeps the order: the subclass work runs first, then onDialogConfirmed. It reports itself as DABaseDialog.this, which is the same fragment instance. Cancel still notifies the listener after any onCancel. The AlertDialog and DialogInterface imports drop out of this file. A test should check three things: OK leaves the dialog showing, onTextChanged runs before onDialogConfirmed, and Cancel calls onDialogCancelled and closes the dialog. I leave the email dialog's cancel and show hooks to the helper, with a quick check that applyLoading still runs on show.